The Composer methods that composable lambdas call have one-letter names such as N, j and Q. Code like the preview lambda is hard to read or review because the names say nothing about what they do. These calls should use descriptive names, and rendering behaviour must stay exactly the same.

In case 0 of PreviewLambda, the code calls composer.N with the low bit of changed and whether (changed & 3) differs from 2. If that passes, it calls p0.u4_2.a with a colour taken from composer.j(p0.d0_2.a) and this.content. Otherwise it calls composer.Q. The unclear names hide the meaning: N decides whether to run, j reads a composition local, and Q skips to the end of the group. I want to rename these to shouldExecute, consume and skipToGroupEnd. The arguments, the flag masks and the branch structure stay as they are.

This is a rename on the Composer type, so every caller has to switch at the same time or the build breaks. That includes AddButtonLambda, ComposableItemLambda and ContentLambda2, along with the related V, p, K, f, d and h calls and comments that mention the old names. Keeping the old names as aliases would leave two spellings for each method, so I rename them outright. A test should check two things: the preview still draws its content when shouldExecute accepts the flags, and skipToGroupEnd is called with nothing drawn when it does not.